The player search list's injury check still calls the old season accessors, getCurrentSeasonIndex and getCurrentDate, which the game-state object no longer has. So this adapter no longer builds against the current state API. It should read the current season and date the same way the other player list adapters do, so the project compiles and injury checks behave consistently.

The injury check in PlayerSearchAdapter gets the current season from GameContext.GameState. It indexes the seasons list with getCurrentSeasonIndex() and compares the player's injury end against getCurrentDate().getTime().getTime(). Meanwhile the game state has settled on getSeasonIndex() and a season date read through getDate(). SquadListAdapter, SquadListAdapter2 and DialogIgrokInfo are all moving to that exact expression. The old names probably no longer resolve, so this adapter is left out of step with the rest. I'm replacing only the two method names. The condition, the strict greater-than and the injury text built from Season.formatDate stay as they are.

Edge cases are unchanged. A bad season index still throws while the row is built, as the comment in SquadListAdapter warns, and the injuryText string is still computed and never used. I'll check that no other caller still uses getCurrentSeasonIndex or getCurrentDate. A test should cover both sides of the check: an injury ending after the season date counts as current, and one ending on that date or before it does not.